Each time the AES key is fetched, the fetcher builds a fresh Volley request queue. Repeated fetches keep creating new queues, each with its own threads and cache. This wastes resources. The key fetch should reuse the app's shared request queue instead, with no change in behavior.

Right now fetchAndStoreAESKey calls Volley.newRequestQueue(context) on every invocation and then adds its StringRequest to that local queue. Every call spins up another queue with its own network dispatcher threads and cache, and nothing ever stops it. If the fetch runs on each login or token refresh, these queues pile up. The project already has MySingleton in the util package with getInstance(context) and addToRequestQueue. Routing the request through it keeps one process-wide queue. I could instead cache a static RequestQueue inside this class, but that duplicates what the singleton already does.

The request itself stays the same: POST to BASE_URL, the same response handling, and the same headers and params. Only the queue creation, the final enqueue, the two now-unused imports and the new MySingleton import change. I should still check that MySingleton holds the application context rather than an Activity, so it doesn't leak whichever context is passed first. A test should confirm that repeated calls enqueue on the same queue and that the key is still stored on a successful response.